The shared utility class `app.utils.u` and its methods have names like `x0`, `G`, `v1`, `t1`, `m` and `Q`. Call sites read as gibberish. Comments in this file even cite `u.x0`. Callers across the app should use a helper class and methods whose names say what they do, so the code can be read and maintained.

Today `refreshIfVisible` skips the refresh when the code is 9 or when `u.x0(listenListActivity, code)` returns true. Otherwise it calls `refreshPlayingStatus` only while `resumed` is set. `x0` is used the same way in other places, such as the album playback listener and the base play activity: it takes a context and a player error code and reports whether it handled the error. That makes `handlePlayError` a fitting name. I am giving the class and its methods meaningful names, not wrapping the old ones, so there is one name per helper. This means every importer of `app.utils.u` must switch to `CommonUtils`. That includes the fully qualified `d.x.u.x0` call in `BasePlayActivity` and the other helpers, such as `drawableToBitmap` and `disposeQuietly`.

Behaviour must not change. The condition keeps its order and its negation, and only the callee name differs. The comment above still says `u.x0` and probably needs the new name too. A test should check three things: code 9 never refreshes, a code the helper handles does not refresh, and other codes refresh only when resumed.